The parameter names of the image-comment request method suggest it takes an inner position and an image count. Callers probably pass the item's position and the image's index instead. The names should say what is actually passed, so danmu lookups are not wired up wrong.

Today getCommentsByPic takes innerPosition and imageCount, adds news_id, pic and verify to an HttpRequestNet, and forwards both ints unchanged to getDanmusByUrl together with the view and the nested SparseArray of DanmuEntity lists. The two-level SparseArray is probably keyed first by the feed item's position and then by the picture's index within that item. A count makes no sense as a key, so the name imageCount invites a caller to pass the number of images rather than which image was tapped. That mistake would file danmu under the wrong slot.

I am renaming the two parameters to position and index to match that keying, and I keep their order and types so every existing call still compiles and behaves the same. The parameter names inside getDanmusByUrl also need a look so they read the same way. Nothing changes at runtime, so there is no new test to write. The one thing worth checking is that each caller actually passes the item position first and the image index second.